The phone-screen tests do not yet cover the cold-chain over-limit rule list. A driver with two rules saved for the current vehicle, one enabled and one disabled, needs both rules to appear on screen with their names readable. Each rule's switch must have real size, the on and off states must look different, and tapping the enabled rule's switch must send that rule's id to the server with enable set to false. Without a check like this, a rule list that is blank, cut off, or dead to taps could ship unnoticed.

PhoneScreenTest already drives real screens in Robolectric, calling ShadowLooper.idleMainLooper() to let the UI settle. The existing checks compare selected state and colour, for example that the day and month tabs differ in colour once one is selected. The cold chain rule list at /car/cold_chain_over_set_list has no test in this class yet. I want one that checks what the user sees and does, not how the adapter is built.

For setup I need a current vehicle, so I set a VehicleBean with a fixed VIN through VehicleUtils.getInstance().setVehicle. I seed two rules by storing bodies against the coldMachineWarnAdd endpoint: "规则一" enabled and "规则二" disabled. I'm assuming the store helper in AppTestBase puts them where the list request will read them back; that still needs a look. I then open the route and wait for at least two rows in rv_set_list, since the data arrives asynchronously.

Rows get recycled and the order isn't promised, so I search the RecyclerView's children for the one whose tv_name_value text matches each rule name. I don't rely on position. For every row I check three things: the label has non-zero size, getGlobalVisibleRect returns true, and the visible bottom is inside the decor view. The iv_switch toggle gets the same check. That catches a row that is laid out but clipped or pushed off screen.

To show on and off differently I sort the toggles by isSelected(). The selected flag alone proves little, because a selector drawable might be missing and both states would draw the same. So I render each toggle into a bitmap and compare the centre pixel. This is stricter than the existing colour helper, which probably reads the background. A switch usually draws an image, not a ColorDrawable background, so drawing the whole view is the sound comparison. One edge case is a transparent centre in both images, which would give equal pixels. If that happens the test rightly fails, because the states would not look different there.

For the tap I read the rule id from the adapter's data through ColdChainOverSetAdapter.getData(), filtering on warnName. The id is made by the server side, so I can't hard-code it. I dispatch a real ACTION_DOWN and ACTION_UP at the centre of the on toggle, using getLocationInWindow. I don't call performClick, so the test also proves nothing overlays the switch and eats the touch. Then I wait until the last request to controlEnable contains that id, and assert it carries "enable":false, since toggling an enabled rule should turn it off.

The work needs imports for Bitmap, Canvas, SystemClock, MotionEvent, TextView, RecyclerView, VehicleUtils, VehicleBean and the adapter. I also add a small pixel helper next to colour. No production code changes come with this, so if the test fails, the screen itself needs fixing. The rows, waitFor and lastRequest helpers are assumed to come from the base class.